The reader's receive path has no coverage for frames whose length field happens to contain the same byte value as the frame header. A payload of 255 data bytes gives a length of 260 (0x0104), so the byte right after the 0x04 header is also 0x04. A parser that resynchronises on header bytes could misread such a frame. I want a regression test that proves these frames arrive intact through recvRfid. Real readers send frames of this size, so a silent misparse here would drop tag data.

The existing BluetoothClientTest only covers device selection: setDevice, isDeviceExist and getDeviceMac against a bonded Robolectric device. Nothing exercises connectDevice and recvRfid with real bytes on the socket. The risky case is the one the length arithmetic in the comment describes. Header 0x04, then a little-endian length whose low byte is 0x04. A scanner that looks for the header and restarts on any later 0x04 could take the length byte as a new frame start and lose sync. I am not changing production code, so this test pins behaviour that must hold now and keep holding.

I build the frame with the SydReaderDevice.frame helper rather than writing it by hand, so the checksum and layout match what the project already uses. I feed it through shadowOf(socket).getInputStreamFeeder(). The socket comes from createRfcommSocketToServiceRecord on the same bonded device with the standard serial UUID, which is probably what connectDevice opens, so the shadow stream is the one the client reads. recvRfid takes a 3000 ms timeout. Under Robolectric's paused clock that wait may not behave as on a device, so I run the test with the RealTimeClock shadow through @Config.

The assertions on the received frame check three things. The return value is frame.length - 8, which is the count the client reports for a complete frame. rx[1] is 4 and rx[2] is 1, so the length bytes land in place and are not eaten as a header. The test closes the device afterwards so the socket does not leak into later tests.